The clock-in tests only check clocking in from inside the attendance area and clocking in from the start outside it. Nothing checks what happens when a user who was inside the area moves out and then presses the clock button. In that case the screen should show that the user is no longer in range, and the button should ask for a reason through the choice dialog rather than clocking in as if still inside. Without a test for this path, a stale in-range state after relocating could go unnoticed.

Right now clocksInInsideTheArea has its own loop. It presses tv_clock_relocation until tv_clock_location starts with "已进入考勤范围", because the areas can arrive after the first location fix. The new scenario needs that same wait first and then a move, so I'll pull the loop into a static helper, relocateUntil. It takes the screen and the expected prefix and returns the location TextView, so the caller can keep watching the same view. clocksInInsideTheArea then just calls it. Copying the loop instead would leave two places to keep in step.

The new test, walkingOutOfTheAreaAsksForAReason, logs in as T1002 through the clockIn helper, the same way the inside-area test does, and waits until it is in range. It then moves the stubbed position by setting the system property "stubs.latitude" to 36.70, which is about 4 km north of the area. I'm assuming the location stub reads that property on each fix; that still needs a look. The test presses relocation again and waits for the text to start with "不在考勤范围". It calls letRequestsEnd so a history reload started by the relocation can't answer late, then clicks tv_clock_sign. It asserts that the latest dialog contains rv_dialog_menu_list, the reason menu.

That assertion pins down the core behaviour: after the state changes from in range to out of range, the button has to follow the latest fix. Checking that the menu exists is enough here, because choosing a reason and the submitCheckIn type are already covered by the outside-area test. One edge case is that the property is global and outlives this test. It probably needs clearing afterwards, or other tests may start from the wrong place, so I'll check how the base class handles stub properties.